AdLoadController4 still calls into pieces of the ad-loading API that are being reworked across the loading chain: the old state callback, the old AdManagerHelper proxy, and the old blocked check. It needs to report slot friendliness, refresh the manager and decide when to reload through the current request and slot APIs. That keeps it building and consistent with the rest of the loader chain.

Right now reportState asks config for a state callback and, when one exists, calls updateState with placeId and the friendly flag. The failure path refreshes through AdManagerHelper.AdManagerProxy wrapped around config.request. The later branch calls requestLoad when config.isBlocked() is true. Neighbouring code now types the request as AdSlotController, for example in AdChainController, so these calls need to line up with that. I plan to route the friendliness report through config.getRequest().updateSlotFlag, keeping the null guard and the timing around it. The proxy will come from AdSlotController.AdManagerProxy. The reload condition becomes config.isAllLoadFailed(), which says more exactly when a fresh load should start.

I'm not adding a separate callback path, because the request object already carries slot-level state. The edge case is a null request: then nothing is reported, just as a missing callback did before. Whether isAllLoadFailed has exactly the same meaning as isBlocked still needs a look in AdLoadController5. A test should pin down that the slot flag reaches the request, that the failure path still posts onLoadFailed, and that requestLoad runs only once every load has failed.